The CMP request builders pass the same crypto-provider codes as bare numbers. Key generation uses a hex code in some request classes and its decimal form (41050) in others. The SHA hash algorithm and the CMP export blob type also appear as hex in some places and decimal (57) in others. Readers cannot tell what these values mean or that they are the same. A typo in one copy would break a single request type without anyone noticing. The polling request and its siblings should use meaningful shared names for these codes. The bytes sent to the CSP must not change.

The polling request builder gets the user key, generates a CMP key handle with cpGenKey(handleProv, 0xa05a, 1) and sets the transaction id and message type. It then takes one of two paths. If both uid and userPassword are non-blank, it sets hash algorithm 0x8004 and MAC algorithm 0x800b, plus the sender kid and secret, and calls cpExportKeyData with blob type 0x39 and flag 0. Otherwise it passes handleKey1 through KP_CMP_EXP_KEY and exports with blob type 0x39 and flag 0x100000. The same codes show up elsewhere in different spellings. Billing and X509 object requests write 41050, and deposition and billing requests write 57. That is the real problem: one value is spelled two ways across files, with nothing tying the copies together.

I'll give each code a name in LibraryWrapper, next to the KP_CMP_* parameters these classes already use: CALG_CMP_KEY for the key algorithm, CALG_SHA_160 for the hash and PUBLICKEYBLOB_CMP for the export blob type. I need to check whether any of these already exist there before adding them. I could put private constants in each request class or in CmpRequest, but that would only move the duplication around. These are CSP-level identifiers, and LibraryWrapper is where the other wrapper constants live. I am deliberately not naming 0x800b or the 0x100000 export flag yet, because I'm not sure what they mean. The flag values passed to cpGenKey in this class also stay literal. In the registration request, where the flag is clearly CRYPT_EXPORTABLE, I'll name it there. The same goes for CRYPT_VERIFYCONTEXT in place of -0x10000000 and the URL field indices 7 and 8.

The main risk is changing a value by accident. CALG_CMP_KEY must equal 0xa05a, which is 41050 decimal, so the hex and decimal call sites agree. PUBLICKEYBLOB_CMP must equal 0x39, which is 57. CALG_SHA_160 must equal 0x8004. The constants also need to be int so that UtilCM.intToByte and the cpGenKey and cpExportKeyData overloads resolve the same way they do now. Endianness still comes from SUN_CPU_ENDIAN, so the bytes sent to the CSP should come out identical. The comment that describes the fallback path still refers to parameter 0x58 and flag 0x100000. Both are still literal or separately named, so the comment stays accurate.

A test should check that each new constant equals the literal it replaces. Ideally it would also build a polling request on both the password and non-password paths, against a stub or recorded CSP, and confirm the arguments passed to cpGenKey and cpExportKeyData have not changed. The other request classes that used these literals get the same substitution, and any remaining copies should be found with a project-wide search.